The injected driver cache claims to always hold a Driver, but an entry can be missing or expired after 24 hours, so reads may yield nothing. Consumers need a cache type that admits absence, so they handle a missing driver explicitly instead of being surprised at runtime.

The DI module's providesDriverCache returns a ReadWriteProperty<Any, Driver> backed by SharedPrefsCache. The surrounding comment says an entry expires 24 hours after it was stored, so a non-null Driver type doesn't fit: once the entry is gone or expired, the honest read value is null. I'm changing the provided type to ReadWriteProperty<Any, Driver?> and giving SharedPrefsCache the explicit type argument Driver. I want the nullable Driver? stated right at the provider so the injected binding and every consumer see it, rather than leaving the non-null type and relying on some sentinel value. Injection sites that ask for the non-null property type will need to follow. The trip detail, review-and-pay and update view models touch drivers, so they probably need a look to handle null. I'm also dropping the third constructor argument (true) from the BrainController construction here, since that constructor is changing elsewhere.

A test should pin down that reading the cache before any write, and after the expiry has passed, gives null. Reading within the window should return the stored Driver.